The network request IDs in the welcome screen are bare numbers such as 4001, 6001, 6002, 4003 and 1014. The same number has to be typed once where the request is created and again in the `onSucccess` switch that handles the reply. Nothing ties the two together, so a typo, or a number reused on another screen, sends a response to the wrong branch or to none at all, and nobody notices. The login, registration, password, wallet and main screens have the same problem. Every request/response pair should be identified by a readable name shared across the app, and handling should behave exactly as it does now.

Right now `WelcomeActivity` builds each `HttpUtils` with a literal int as the task id. `AppConfiguration` uses 4001, `getOkGoBanner` uses 6001, `getOkGoHomeCartoonType` uses 6002, the install call uses 4003 and the device register/login call uses 1014. `onSucccess` then switches on the same literals to decide where the result goes: `deviceToken` into SPUtils, the config JSON, or `Constants.MAIN_Banner_JSON` and `Constants.MAIN_HomeCartoonType_JSON`. The only link between a request and its handler is that two copies of a number happen to match. The Chinese comments beside each case are the only hint to what the number means.

The fix is a single holder of named ids, `Task` in `com.cytaria.tw.utils.http` next to `HttpUtils` and `UrlConfig`. It would have entries like `Task.AppConfiguration`, `Task.BannerHome`, `Task.HomeCartoonType`, `Task.install` and `Task.setMacLoginApp`. Every call site and every case label then refers to the same symbol. I'm naming most of them after the matching `UrlConfig` endpoint where there is one, so that request, URL and handler read alike. I considered a Java enum instead, but the `HttpUtils` constructor and the `onSucccess(int, String...)` callback both take plain ints. An enum would force changes to `HttpUtils` and to every activity's override signature. Int constants keep the plumbing untouched.

That choice brings one hard requirement. The values must be compile-time constants, meaning `public static final int` initialised with literals. Otherwise `case Task.BannerHome:` will not compile inside a switch. I'll also keep each constant at the number it replaces: 4001, 6001, 6002, 4003 and 1014 here, and the others at their old values. That way nothing about routing changes at runtime. It also matters in case `HttpUtils`, `BaseActivity`, or server-side logging probably looks at the raw id somewhere; that still needs a look before I'd consider renumbering. A side benefit is that if two names in one switch ever end up with equal values, the compiler rejects the duplicate case labels.

The same literals are used in other screens, so they need converting together. Otherwise the single source of truth is only partial. `UpDateActivity` uses 1008 → `ChangePwd`. `LogoActivity` uses 1003 → `loginPwd`. `RegisteredActivity` uses 1013 → `RegisteredPWD`. `MainActivity` uses 1012 → `verifyLoginStatus`. `ForgetPasswordActivity` uses 1006 and 1007 → `RecoverPwdSmsCode` and `RecoverPwd`. `MyWalletActivity` uses 1009 and 1010 → `setAutomaticPurchase` and `UserInfo`. Each file gains the `Task` import. Each `if (taskId == …)` or case label is swapped at the same moment as its constructor argument, so no pair is ever half converted.

One wrinkle is that `MainActivity` and `MyWalletActivity` have comments that still cite the raw numbers 1012, 1009 and 1010. They stay accurate as long as the values are preserved, but they now describe something the code no longer spells out. I'd like to reword them in a follow-up. Also, `Task.UserInfo` shares a simple name with the `UserInfo` model class used elsewhere. Qualified as `Task.UserInfo` it is unambiguous, though it reads oddly.

For verification, a small unit test on `Task` should pin each constant to its previous numeric value and assert that all values are pairwise distinct. For each screen, I'd check by hand that a mocked success callback with the named id lands in the same branch as before. For example, `Task.BannerHome` should still populate `Constants.MAIN_Banner_JSON`, and `Task.setMacLoginApp` should still store `deviceToken`.